The data-binding base classes for the home and mine screens look up their layout IDs through a separate ResourceIds holder. They import it from home.app or from app.lib.shared.ids, and use ResourceIds.LayoutIds. Every other part of the app refers to its resources through the app's own R class in com.ixsafen.android. Because of this split, the bindings depend on an extra ID holder that has to be kept in step with the real layouts. We want every binding, including ActivityHomeFreeFoodBinding, to inflate and bind against the app's standard R layout IDs.

Right now ActivityHomeFreeFoodBinding imports home.app.ResourceIds. It passes ResourceIds.LayoutIds.activity_home_free_food in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that always passes null and false, and the deprecated bind(View, Object). The methods only forward that int to inflateInternal or bind. So the only thing that needs to change is where the layout ID comes from, and the inflation logic itself stays as it is.

I will switch the import to com.ixsafen.android.R and use R.layout.activity_home_free_food at all three call sites. I could keep the ResourceIds holder and just fix its values, but then there is still a second source of truth. The sibling bindings are moving the same way: ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding and ActivityMineFreeFoodBinding all get the same import swap. ActivityAboutBinding imported the holder from app.lib.shared.ids rather than home.app, so the change has to cover both packages. Any other file that still imports either ResourceIds needs a search, and the holder classes can probably go once nothing uses them.

One risk to check: this file lives in a home package, so the build needs to expose R under com.ixsafen.android with an activity_home_free_food entry. If the module's namespace differs, the import will not resolve. A test should inflate the binding through both inflate overloads and through bind on the inflated root. It should assert that the returned object is an ActivityHomeFreeFoodBinding and that getRoot() is non-null, which confirms the ID points at the right layout.